The listener interface that UserCenterFragment's callbacks and similar classes implement is reached through EventDispatcher in com.dalsaza.centerbus. It should be reached through CenterBus, the name callers actually use for the bus. The callbacks must compile against that, and their behaviour must stay the same.

Today OpenNotificationsCallback implements EventDispatcher.CenterEventListener<BaseController>. Its onEvent ignores the BaseController payload and starts MyNotifactionActivity from the fragment's activity through ActivityLauncher. The listener interface is probably now nested in, or exposed through, CenterBus rather than EventDispatcher, so this qualified name goes stale. That needs checking in com.dalsaza.centerbus.

Keeping an alias on EventDispatcher would spread two names for one thing, so I'd rather switch every implementer directly. For this class that means changing the import, the implements clause and the @Override comment. The body, the constructor and the fragment field stay as they are. The sibling callbacks need the same switch: ShowDialogCallback, the Open* callbacks and AttentionLoginCallback in the post package. Other implementers may exist and still need a search. A test should confirm that triggering the event still opens MyNotifactionActivity with no extras.